The leaderboards code still reads simple derived values through Java-style getter functions: the visibility state's "is visible" flag and button view state, and the tracker's leaderboard session id. This is at odds with the rest of the Kotlin codebase and makes call sites noisier. These values should be read as plain Kotlin properties, with behaviour staying the same: same URL, same visibility updates, same button state.

In the web view presenter, three places still use the getter-function style. When a visibility event arrives for a Loaded state, it copies the state with `event.visibility.isVisible()`. Building the leaderboard URI sets the session-id query parameter from `leaderboardsTracker.getLeaderboardSessionId()`. Handling `Action.NotifyVisibilityState` pushes `action.visibility.getButtonViewState()` to the button dispatcher. The same visibility object is already read as properties elsewhere, like `shouldReplaceChatHeader` and `shouldShowLeaderboardsExtensionsEntry`, so the mixed style is inconsistent. I'm turning the visibility and tracker members into properties, and every caller has to switch to property access or it won't compile.

I could keep the old functions beside the new properties for a while, but two ways to read one value is worse than a clean switch inside a single module. I need to check that the tracker's session-id property returns the same value the function did, so it stays stable within a session and isn't regenerated on each read. The header presenter also calls the tracker, so its argument names have to follow the tracker's current parameter names. Tests should check that the built URI carries the session id, that a Loaded state's `isVisible` follows the event, and that the button dispatcher gets the matching button view state.